When the image loader's cache is turned off, images that finish loading are never displayed. The progress indicator stays on, no shown notification goes out, and the task is never cleared from the pending list. Loaded images should appear whether or not caching is enabled.

Right now the completion handler in BitmapLoadTask checks for a non-null bitmap and then checks `ImageLoader.config.cacheEnabled`. Almost everything sits inside that second check: caching the bitmap, `notifyImageShown`, the log call, the tag comparison that resizes and applies the bitmap and removes the progress bar, and `owner.tasks.remove(this)`. With caching disabled, a successfully decoded bitmap is thrown away. The view keeps its spinner, and the task probably lingers in `tasks` indefinitely. The only thing that should depend on the cache flag is `cacheBitmap`.

The fix is to narrow the cache block to `cacheBitmap` and run the rest unconditionally for any non-null bitmap. I considered pulling the display logic into a helper, but moving the block out is the smallest correct change. The tag check stays in place, so a recycled view whose tag changed still isn't overwritten. A null bitmap still does nothing, which means the task stays in `tasks` on failure. That needs a separate look.

Tests should run with the cache disabled and confirm that the bitmap is applied, the progress bar is removed, and the task leaves `tasks`. With the cache enabled, the bitmap should also be cached.